The stream helper that the upload request bodies use lives in the app's data package as FileStreamReader. That keeps the Dropbox and plain upload bodies bound to an app-local class, while the crypto helpers they also use (TransferListener, EncryptedChunkInfo, FileContainer) already sit in the shared crypto package. The upload bodies should use the shared crypto-package version of this helper so that the chunk-streaming logic has one home.

UploadFileDropBoxRequestBody holds a lazily created FileStreamReader from cloud.elnovik.treasure.data. Its listener and chunk-format types, though, already come from app.crypto. The helper is moving to app.crypto as FileStreamCipher, and every request body that builds one has to follow. Here the change is small: I swap the import and change the lazy property's type and constructor call to FileStreamCipher(). The property keeps its name, fileStreamReader, so the rest of the class can stay as it is. Keeping `by lazy` means the body still does no helper work until writeTo runs.

The sibling bodies move the same way. UnencryptedUploadFileRequestBody also switches from notifyProgress to reportProgress, so the method was renamed. I need to check every call this class makes through fileStreamReader and update any call that uses a renamed method. A compile of the module pins this down, and an upload test should confirm that chunked bytes and progress callbacks still arrive the same way.